Holding the pause-effect button compares the image without effects, but if the press is cancelled instead of released (for example when a parent view or the system takes the gesture), the effects stay off. Effects should come back whenever the hold ends, however it ends.

The touch listener on pause_effect_btn calls stopEffect() on ACTION_DOWN and startEffect() on ACTION_UP. It returns true to keep the gesture. Every other action falls through to default and does nothing, and the comment says ACTION_CANCEL is included in that. A cancelled gesture ends the hold just as an up does, but no up ever follows it. So today a cancel leaves the preview stuck with no effects until the user taps the button again. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP, so both restart from effectConfig. I prefer that over a separate cancel branch because the restore work is the same.

The comment above the listener has to say that up or cancel restarts the effects. I should probably check whether startEffect() is safe to call when effects are already running, in case a stray cancel arrives. A test should send ACTION_DOWN and then ACTION_CANCEL, and assert that the effects are running again.